Across the fragment and adapter code there is a lot of small clutter: locals that exist only to be returned or passed on at once, with blank lines padded around them, and names like `_address` that say little. This makes the home screen code harder to read. I want it cleaned up so each piece reads directly and names say what they hold, with no change in behaviour.

In HomeFragment, onCreateView inflates `fragment_home` into a local `view`, pads it with blank lines, and only then returns it. The dot loop does the same with `item_dot` before `ll_home_dot.addView`, and `MyAdapter.getItem` holds `HomeChildFragment.newInstance(position)` in a local before returning it. None of these locals is used again, so I return or pass each value directly. In the weather request, `_address` holds the GB2312 percent-encoded city name, and its leading underscore says nothing. I rename it `encodedAddress` in both the encode call and the URL concatenation. The encoding failure still reaches the outer catch, so no request goes out in that case. I am deliberately not touching the URL or its query parameters.

The same cleanup applies to the sibling fragments and adapters. That covers SmallAdvertFragment, InfoFragment, HomeMainFragment, AdvertFragment and AdvertContentFragment, including their redundant `(View)` casts and the `Intent.ACTION_CALL` constant. It also covers ImageAdapter's `list`/`array` locals and the unneeded `ResBean` and `Serializable` casts and imports in HomeMainFragment and ClassMenuFragment. Those casts only come out cleanly if the list types are already generic, which I still need to confirm. Nothing here should change behaviour, so the check is that it compiles and that the home pager still shows two pages with matching dots, and that the weather request URL comes out the same.